When a meeting notification row is recycled in the meeting home list and rebound to another meeting, it can still show the previous meeting's notifications, such as the wrong requester name. A reused row should show only the meeting it is currently bound to.

Today `bindData` on `MeetingItemNotifyView` calls `data.notifyLiveData().observeForever` with an anonymous lambda, and it never removes that observer. When a row is rebound to a second meeting, the first meeting's live data still holds an observer that updates this same view. A later emission from the first meeting then overwrites the row. That emission can come from another view binding the same meeting and triggering `loadNotify`. The per-message observers in `normalObservers` and `boxObservers` also stay attached to the old meeting's messages.

I will keep the observer as a named `Observer` and store a closure that removes it from the exact `LiveData` instance it was added to. I invoke that closure early in every `bindData` call that receives non-null data. I clear the message observers only when the item actually changes, so rebinding the same item keeps them. The test binds Bob's meeting and then Carol's meeting to one row. It then binds Bob's meeting in a fresh view to cause an emission, idles the looper, and asserts that the row's nickname is still "Carol".